The worldrot level math carries redundant casts, such as casting the amplifier before dividing by a floating-point literal, and these get flagged as noise. Drop them so the formulas read cleanly, while every speed and mining multiplier stays numerically identical.

In the mining hook, normalizedLevel casts amplifier to float before dividing by 99.0f. The second hook casts (amplifier + 1) to double before dividing by 100.0. Both divisors are already floating-point literals, so Java promotes the int operand anyway. The casts change nothing, and dropping them gives the same float or double value. The one thing I must not touch is the literals themselves. If 99.0f became 99 or 100.0 became 100, this would turn into integer division and almost always give zero. The same redundant cast sits in the boat and living-entity mixins, and I clear those in the same pass. I also switch the instanceof checks followed by a cast to pattern variables in WorldrotEffect and WorldRendererMixin.

I leave the (float) on config.miningSpeedReduction alone. It probably narrows a double and is needed for the float arithmetic. A test should pin the multipliers at amplifier 0, 49 and 99 to their current values. For example, a 0.9 reduction at amplifier 49 should still give about 0.55 for mining, and amplifier 99 should still reach the full configured reduction.